The scheduled alert create/edit screen no longer compiles. The form's view model keeps its alert and title behind accessors now, and the fragment's binding has renamed the title and family-member views. The consumer that fills the form and applies title and names updates still reads and writes the old fields and view names. It needs to work against the current view model and layout with no change in behaviour.

Right now the consumer pokes at the view model's public fields. It assigns `alert` directly before populating the views, compares incoming text against `title`, and writes both `alert.getAlarm().setTitle(...)` and `title` when the text differs. It also sets text on `binding.titleView` and `binding.namesView`. The view model now exposes `setAlert`/`getAlert` and `getName`/`setName`, and the binding calls those views `titleEditTextView` and `familyMembersTextView`, so every one of these touch points breaks.

I'll switch to the accessors and the new view IDs one for one rather than restructure anything. The ordering matters: the alert must still be stored before `populateViews()` and `getSelectedDays()` read it, so `setAlert` stays first. The equality guard also stays, so the view, the alarm title and the stored name are written only when the text actually changes. The runnable that reads the recurrence and profiles for analytics moves to `getAlert()` as well, and other screens need a look for the same kind of rename. A test should check that an unchanged title causes no writes, that a changed title updates the text field, the alarm and the name, and that the names branch sets the family members view.